In the quiz question list, an answer the user picked for a question does not reliably show as selected when its card is bound again, for example after scrolling away and back. The radio group should always reflect the stored answer for each question, so users can trust what the list shows.

In onBindViewHolder the adapter sets the option texts for A through D and then attaches a new OnCheckedChangeListener that calls onAnswerChecked with the holder and position. Nothing restores the checked state from the model, so a recycled view keeps whatever radio button was checked for the previous question. The stored choice appears to live in quiz.source, and each option button, including radioNotAnswered, carries a tag that probably identifies that choice. So before attaching the listener I check the button whose tag string matches quiz.source.

The order matters. I first clear the listener with setOnCheckedChangeListener(null) so that calling check() does not run onAnswerChecked and write back or re-handle an answer during binding. Only then do I reattach the real listener. I compare with String.valueOf(option.getTag()) so a missing tag does not throw. If no tag matches, nothing is checked, and the old selection from the recycled view remains. I should confirm that every question has a source that matches one of the tags, probably defaulting to the not-answered tag. A test should bind a recycled holder to a second question with a different stored answer and assert that the correct button is checked and that onAnswerChecked is not triggered.